The order list on this tab misbehaves. On first open it sends two identical requests, so orders can show up twice. After the province pages run out, the switch to the general list starts from the wrong page, and orders already on screen can repeat. A full province page re-requests itself. A reply that cannot be parsed leaves the pull-to-refresh spinner running forever. Late replies can arrive after the view is gone, and pull-to-refresh does not fully reset the paging state. The list should load once, page cleanly without duplicates, and always end the refresh indicator.

When the fragment builds its view, it sets `oneInto` and fires the first `requestOtherList`. Right after, `onStart` runs. `Constant.isElectric` is true by default, so `onStart` clears the list and requests page 1 again. That gives two overlapping first-page requests, and both add to `workerSendOrdersList`. I want `onStart` to skip its reload exactly once for a freshly created view. A flag set in `onCreateView` and cleared at the end of `onStart` does this without touching how `Constant.isElectric` is used elsewhere. I could change the flag that other screens already clear, but its "skip exactly one reload" meaning is shared, so I leave it as it is.

The paging chain has three faults. First, pull-to-refresh resets `mPage` and `oneInto` but leaves `ifProvince` alone. A later load-more can therefore send a province request even though the refresh restarted the plain list, so I clear `ifProvince` there. Second, when a short province page posts `successYetOrder`, the tab -1 request reuses whatever `mPage` the province paging had reached. It should start at page 1. Third, a full province page posts `successNoe`, and per the comment that re-sends the province request with the current `mPage`. Since the page number has not advanced, this probably fetches the same page again. A full page should only redraw and wait for the user's next load-more, so it should post `success` instead. I still need to check whether `successNoe` is used anywhere else before deciding whether to keep that case.

Switching to tab -1 at page 1 means the general list can return orders the province pages already added. So when `tab` is -1, I skip any order whose `getId()` matches one already in `workerSendOrdersList`. I do this with a small linear lookup. The list only grows by pages of 7, so a set is not worth the extra state. I keep the existing creator-id filter next to it, unchanged.

In both reply handlers, `getData()` is called before the loop that appends the new orders. The adapter is either built or notified while the list still lacks this page, and the new items only appear on the next redraw. I move the call after the loop.

For robustness, a `JSONException` in `requestOtherList` currently only prints a stack trace. The footer never gets a hint and `refreshComplete` is never called, so the indicator spins forever. I want the catch block to set a failure hint, complete the refresh and show a toast. `requestOtherProvinceList` parses with no code check, so a null bean or null data would throw. I guard that case and still complete the refresh. Finally, replies and handler messages can outlive the view. I add `onDestroyView` to cancel OkGo requests tagged with the fragment and to drop pending handler messages. I should confirm that the requests really use `this` as their tag, or the cancel will do nothing.

Tests should check the following. Opening the tab sends one first-page request. Returning from another screen with the flag set reloads once. A province page of 7 items does not trigger another province request by itself. A province page with fewer than 7 items leads to a tab -1 request for page 1 whose overlapping ids are not added twice. Malformed JSON ends the refresh with the failure hint. Pull-to-refresh followed by load-more sends the plain list request. Destroying the view before a reply arrives leaves the list untouched.